In the contact-auth view model, three of the eleven bound commands are wired to callback classes whose names do not match their neighbours. Commands one and two use "reset"-style names, and command ten uses a generic "click" name, while the rest follow the ContactTypeNCall / ContactRelationNCall pattern. The names should state which slot each callback serves, so readers are not misled.

The other commands on AuthContactViewModel follow one scheme. Types three to five use ContactTypeThreeCall through ContactTypeFiveCall, relations two to four use ContactRelationTwoCall through ContactRelationFourCall, and command eleven uses the submit click. The odd ones are contactCommand1 with ContactStateResetAction, contactCommand2 with ContactResetCallback, and contactCommand10 with ContactRelationClick. "Reset" suggests these clear state, which probably isn't what they do. The bodies of these three classes still need a look to confirm each one matches the slot I'm naming it for. For command ten the slot order points to relation five.

I'll rename the classes themselves rather than add thin aliases, so each callback keeps a single name. The classes are package-private in com.wb.mas.ui.auth, so outside code cannot reference them. I still need to search for other references inside the package. I'll also tidy the constructor parameter to "viewModel" in the type-one class. Behaviour must stay identical: each command should still wrap the same logic. A binding test that fires each command and checks the resulting view-model state would lock that in.